Several delegating methods in the handwriting view wrapper have parameter names that say nothing, such as str, f, f2 and j. You have to open the wrapped writing view or the interface to learn what each argument means. This affects the text, position, scroll, annotation, named-time, page-title and file-name setters. Readers and IDE hints should show what each value is: text, x, y, name, time, title, fileName. Behaviour must not change at all. Only the readability of these pass-through methods should improve, in line with similar cleanup going on elsewhere in the codebase.

Each of these methods in MiuiHandWritingView does one thing. It reads the writingView or handWritingView field into a local, checks that local for null, and forwards the arguments unchanged. The problem is only the names: setRegionText(String str, RectF rectF), setTextPosition(String str, float f, float f2), scrollTo(float f, float f2, boolean z), addTextAnnotation(String str, ...), setNamedTime(String str, long j), setPageTitle(int i, String str) and setFileName(String str, int i). Anyone reading a call site or hovering in an IDE sees meaningless labels. Other classes are getting similar renames of locals and parameters, such as strokeRadius, target, bounds, logDirFile and operations, so this fits a wider readability pass.

I rename the parameters from how they are used. Strings passed as display content become text. The float pairs used for a position or scroll become x and y. setNamedTime gets name and time, setPageTitle gets title, and setFileName gets fileName. I keep a name as it is wherever I can't tell its meaning with confidence: the int i in setPageTitle and setFileName, and the boolean z in scrollTo. The Javadoc on scrollTo only says the boolean is passed through unchanged, so a guessed name could mislead. rectF and pointF already say their types and stay.

Java parameter names are not part of a method signature. Renaming them does not affect overriding, the HandWritingOps interface, or any callers, so nothing else has to change to compile. Ideally the interface declarations would use the same names so that documentation stays consistent. That probably deserves a look, but it is not required. The risk is a missed reference inside a method body that would fail to compile, and each method body holds a single forwarding call, so that is easy to check. The null checks, the local-copy pattern and the order of arguments stay exactly as they are.

There is no new behaviour to test. The useful check is that delegation is intact. With a mocked writing view, each setter should forward its arguments unchanged and in order. For example, setTextPosition should deliver x and y in that order, not swapped. With the writing view null, the call should do nothing and not throw. A clean compile plus those delegation checks is enough.